The directory deletion and exclusion matching helpers call utilities with unclear names (`z6.l.E`, `z6.m_2.L`), which makes the file-handling code hard to read and to check. They should use plain, recognizable Kotlin string comparisons, with the same deletion and exclusion behaviour as today.

`deleteDirectory` walks `listFiles()`. For each regular file whose name does not satisfy `z6.l.E(name, null)`, it calls `deleteFile`. `matchesAnyExclusion` returns true when `z6.m_2.L(file.name, filePath, false)` holds for any exclusion. Neither helper name says what it does. From the arguments, they are probably a null-tolerant equality check and a substring check with an ignore-case flag. I plan to replace them with the standard `String.equals(other, ignoreCase)` and `String.contains(other, ignoreCase)`, each with ignoreCase false. Keeping the external helpers would keep the code opaque. This follows the same move away from unclear names seen elsewhere in the project, such as the Glide transform.

The exact semantics of `z6.l.E` and `z6.m_2.L` still need a look to confirm they match these standard calls. With `equals(null, false)`, a non-null name never matches, so no regular file is skipped. The comment must then speak of `equals` instead of the old helper. Tests should pin down two things. `deleteDirectory` removes plain files. `matchesAnyExclusion` does a case-sensitive substring match.